The card factories extend ChatCardFactory2 and return ChatCardBaseHolder without naming a view-model type. Some declare the holder as raw, others as `<*>`. Now that the base types carry a view-model type parameter, every factory, including the PPT outline card factory, should state it consistently, so the code compiles and the typing is uniform.

The PPT outline factory, PptCardFactory, extends ChatCardFactory2 with no type argument. Its createViewModel returns an EmptyCardViewModel as a CardViewModel2, using `sourceSeq!!`, which throws when sourceSeq is null. Its createHolder returns ChatCardBaseHolder unparameterized. ChatCardFactory2 and ChatCardBaseHolder are probably generic over the view model now, so the raw uses no longer line up. The other factories have the same gap: some write a bare ChatCardBaseHolder, while LoginCardFactory and SearchResourceFactory already use a star projection.

I'll parameterize the factory superclass and the holder return type with CardViewModel2. That matches what createViewModel already returns. It also lets the base class pass the model to the holder without an unchecked cast, which `<*>` would not allow. I could introduce a narrower model type per card, but that is a separate change. The holder here, ElvoLiaOutlineCardHolder, reads the outline from the message itself, so CardViewModel2 is enough. Still, I need to check that ElvoLiaOutlineCardHolder and the other holders are declared over CardViewModel2. The main check is compilation. A test could confirm that each factory's holder accepts the model that factory creates.